The achievements list has two problems. First, while the list is open it runs its own achievement check, but a level that check unlocks does not appear in the list. For example, with five weigh-ins saved, the weigh-ins row keeps showing "0/10" instead of "1/10" until the screen is reopened. Second, tapping a row such as measurements should open that achievement's dialog, but it seems to open the first achievement listed. Both make the screen look wrong at the moment a user is checking their progress. The list should show newly reached levels straight away, and each row should open its own dialog.

The achievements list starts an achievement check of its own some time after it opens; the test comment puts it at five seconds. The rows are drawn before that check runs. After five weigh-ins on five consecutive days ending today, the weigh-ins row correctly starts at "0/10", and the check should lift it to "1/10". What users see instead is that the row stays at its old value. My guess is that the adapter receives its achievement list once at launch and never hears about the unlock the check writes, but I still need to confirm that in the activity and the repository.

The tap problem probably has a similar cause: a click listener bound to a fixed item, or to the first achievement, rather than to the achievement of the row being bound. The existing tests only tap the first row, so they cannot tell the two apart.

For the refresh, the simplest option the code suggests is to reload the whole list in onResume or on a timer. That misses the case that matters here: the screen stays visible while the check finishes, so no lifecycle event fires. I would rather have the list react to the achievement data changing, either by observing the repository or by being told when its own check completes, and then rebind the affected rows. This keeps the list correct for any unlock that lands while it is open, not just the first one. For the tap, the listener should resolve the achievement from the bound row's data, so recycled views never carry a stale target.

There are some edge cases. The streak row is also fed by consecutive-day entries, so a refresh may change more than one row at once. The rebind must handle that without mixing up row order. The initial "0/10" has to hold until the delayed check runs, so the fix must not trigger an unlock at launch. The refresh also has to arrive on the main thread, because the check and the database writes probably run in the background. If the activity is finishing, a late notification should do nothing. The row order of weigh-ins, streak, then measurements is what the tap test relies on, so I should not reorder the list as part of this. Related screens, such as the weight tab's goal-start label and the challenge calendar tick, are getting similar "show it at once" treatment elsewhere, so the listening pattern should probably match theirs.

I will add two tests to the activity test, using its existing await helper, which sleeps and idles the main looper.

The first test seeds five weigh-ins through the entry repository and waits for the save callback. It then launches the list, confirms the weigh-ins row reads "0/10", advances the main looper by five seconds, and waits until the row's scale-bar label reads "1/10". The second test waits for at least three rows and clicks the third. It then finds the latest dialog and searches its decor view for a view whose text exactly matches the measurements achievement name. Matching the exact text, not just any view containing it, keeps the assertion from passing on an unrelated label.